The privacy policy dialog should appear for users in EU countries and not elsewhere. Today the EU check on the country code may treat Sierra Leone or Ethiopia as EU, or miss Slovenia. Users then get the wrong consent experience, so this needs fixing.

PolicyDialog.isEUCountry decides from the device's country code whether the EU policy flow applies. My guess is that its code list was built from country names rather than ISO codes. Slovenia is "SI", but "SL" is Sierra Leone. "ET" is Ethiopia, not Estonia, which is "EE". A mistake like that would show the dialog to the wrong users and skip real EU members. I still need to check the whole list against ISO 3166-1 alpha-2 codes, not just these entries. I'll correct the entries themselves rather than add special cases around them.

In the launch test I'll extend the existing splash scenario. The test's country helper sets the locale. The checks should then assert that "SL" and "ET" return false and "SI" returns true, with a comment naming the three countries. That pins down the confusable codes so they can't slip back in.